When the camera answers a request with an HTTP error status, such as a 500, the main camera screen treats it as a success. For the status load, the body is passed on as if it were valid and the settings load is started anyway. For the settings loads, the app calls a method on a body that is probably null and may crash. Changing a setting fails silently or worse. Opening the white balance dialog before its settings have loaded can also crash.

Error statuses should leave the current state alone. A refused setting change should tell the user why it failed, and the white balance dialog should open even before settings arrive.

Retrofit calls onResponse for any HTTP status and sends only transport errors to onFailure. In this fragment, loadState, loadSettings and udpateSetting all read response.body() in onResponse without checking the status. For the status request, onCameraStatusLoaded receives whatever body came back, which is probably null on an error, and loadSettings and syncUpgradeViewVisibility then run as if the camera had answered. In the two settings callbacks the code calls response.body().parsedSettings() directly, so an error status probably ends in a NullPointerException rather than an untouched map.

The fix is to guard each of these callbacks with response.isSuccessful(). There is a tempting alternative: route error statuses into onFailure, as the settings screen does for resolution and wifi band. That would fire onFailure's handling for a case it was not written for. Here the documented contract is simply that state stays as it was on failure, and a guard gives exactly that. In loadState, hideProgress still runs before the check, so the spinner never gets stuck. The stated outcome holds: mCameraStatus keeps its old value and the record button stays inactive before the first load. I will widen the javadocs of loadState and udpateSetting to say "on failure or an HTTP error status".

udpateSetting is the one spot where the user has just acted. Silence would look like the tap was ignored, so on an error status I will show a toast through Utils.showToastMessage, built with String.format("Can't change settings: %s", response.message()). That matches the "Can't ..." wording the other screens use for the same situation. For the background loads, loadState and loadSettings, I will not add a toast, because a periodic refresh that fails repeatedly would spam the user.

Skipping the settings load on error means mSettingValueMap may never get a WHITE_BALANCE entry. WhiteBalanceDialog currently assumes the entry exists and calls getPossibleValue on it, so it would crash. I will fall back to new SettingData(CameraSetting.WHITE_BALANCE) when the map returns null, which is what the pickers already do. The dialog then opens with default values instead of crashing. Its javadoc needs updating, since "already loaded" is no longer an assumption. What a click does with a default SettingData still needs a look, but it should go through udpateSetting like any other change.

One edge case remains: a 2xx response with an empty body would still reach parsedSettings. The camera presumably always sends JSON on success, and guarding that case is not part of this change. The connection tracking in CameraManager, the resolution and wifi-band callbacks, and the file list and delete paths get matching guards elsewhere, so this fragment should follow the same convention.

For tests, the fake camera can be made to answer a path with a 500. I would want to check several things. An error on the settings endpoint during a setting change shows "Can't change settings: Internal Server Error" and leaves the map unchanged. An error on the status endpoint leaves the record button inactive and does not trigger a settings load. Opening the white balance dialog with no loaded settings does not crash.